The player interface now exposes its state as Kotlin properties instead of getter and setter methods, and it uses new names and types: audio effects are AudioEffectParams, the media session is a StreamSource, position is currentPosition, and builders use create. The bridge player that swaps between local and remote playback still follows the old shape, so it no longer compiles against the interface. Its muted flag is also mixed up with play-when-ready, and its buffered position reports the playback position. The bridge should match the interface again, with these values reported correctly.

Right now BridgePlayer overrides a mix of methods and properties that the Player interface no longer has. It has setAudioEffects taking a Set of AudioTrack2, getDefaultTrack(), setVolume/getVolume, getInfoMap(), getError(), and a drmInfo property typed DrmInfo. It also overrides position and totalDuration. Its nested PlayerFactory implements createPlayer and createPlayerWithSource. The other players moving in step, FakeLiveWindowPlayer, LiveDeepPausePlayer and AndroidMediaPlayer, already turn their setters into var properties: state, audioEffects, mediaSession, volume, speed, surface, playWhenReady. The bridge has to take the same shape, or the build breaks.

Two of the present behaviours are wrong, not just out of date. The isMuted override reads and writes a private field named playWhenReady and forwards the value to player.isMuted. switchPlayer then copies isMuted onto the new player, so the value handed over is called "muted" but is stored as play-when-ready. The interface now has a playWhenReady property. So I rename the backing field to playWhenReadyState, expose playWhenReady on top of it, forward it to the active player, and have switchPlayer set newPlayer.playWhenReady from the bridge's own value. The second problem is that bufferedPosition returns position. That makes the buffered figure equal to the playback position, which is misleading. I forward player.bufferedPosition instead. The currentPosition getter already tests the inner player's bufferedPosition, not the bridge's, so its fallback to lastPositionMs right after a switch keeps working.

For the rest I follow the interface and don't invent anything. audioEffects becomes a var of AudioEffectParams that reads and writes through to the active player. defaultTrack, infoMap and error become read-only properties. drmInfo becomes mediaSession typed StreamSource, which means importing StreamSource and dropping DrmInfo. position is renamed to currentPosition, and switchPlayer must read oldPlayer.currentPosition. totalDuration is no longer an interface member. I keep it as a plain val returning duration instead of deleting it, since other code may still read it from a BridgePlayer; that needs checking. volume becomes a var that keeps the existing playbackSpeed handling. I notice BridgePlayer also declares a private var named volume. A member property with the same name would clash, so that declaration needs a look before this compiles.

PlaybackSource has changed too. copy() is now copyWith(), and the start position is set through setStartPosition rather than by assigning position. The existing condition stays as it is: resume at positionMs when it is positive and the source is not an ad, or is a time-machine ad that isn't jumping live; otherwise start at 0. On the builder side, attachPlayer calls factory.create(source). PlayerFactory implements create() by wrapping a fresh BridgePlayer, and create(source) still ignores the source and delegates to create(), as its doc comment says.

Edge cases: attachPlayer can run before prepare, when source is null, so create(source) has to accept null, as the signature allows. switchPlayer still returns early for an inactive state. It must not touch playWhenReady or prepare anything in that case, and I keep the ordering of clearing listeners before stop and release. The prepare parameter named playWhenReady now shadows the property inside that function. That is harmless, but I should check that no line in prepare meant the bridge's state.

Tests should pin down the following. Setting playWhenReady on the bridge reaches the active player and survives a switch to the remote player. bufferedPosition reflects the inner player's buffer and not the playback position. After a switch, currentPosition falls back to the saved position while the new player has nothing buffered. The start position handed to the new source is positionMs for normal content and 0 for live-jumping ads. audioEffects and mediaSession round-trip through the bridge.